Several local variables in the visual diff comparator have names that do not say what they hold, and some say the wrong thing. In getSourceCMSName the value read from SI_SOURCE_CMS_NAME is kept in a variable called destCMSName. In setReadStatus the read-status property is called actualCuid. The admin user's CUID is held in AdminCUID, which looks like a constant. Readers stop and wonder whether there is a bug. I want each name to describe its content and follow normal Java naming. Behaviour must not change.

Right now the comparator works correctly, but several of its local names mislead. In setPlugInName the property looked up under VisualDiffConsts.SI_PLUGIN_NAME goes into iproParm, which tells the reader nothing. In setReadStatus the property under SI_READ_STATUS goes into actualCuid, which suggests a CUID when it is really a read-status property. In both the destination and source CMS setup paths, the user CUID from getUserCUID is stored in AdminCUID. That name starts with a capital letter, so it reads like a constant or a type. The worst case is getSourceCMSName: it reads SI_SOURCE_CMS_NAME into a local called destCMSName and returns it. Anyone scanning for source/destination mix-ups will flag it, even though the property key is the right one.

These names probably come from copying blocks between the source and destination code and between the property setters without renaming. The fix is to give each local a name that matches its content: pluginNameProperty, readStatus, adminCUID and sourceCMSName. Every lookup key, cast, null check and return value stays exactly the same.

The source and destination setup blocks are nearly identical. Each sets the password, resolves the user by CUID, reads its title, and writes the USER, USER_NAME and AUTH_TYPE properties. I could pull them into one shared helper. I'm choosing not to. This is a naming cleanup, and a refactor would change control flow and exception paths in code that talks to two CMS sessions, which is a different and riskier change. For the same reason I'm leaving the odd indentation around "String userName" as it is. The one cosmetic point I do want is that adminCUID is spelled identically in both blocks, so they still read as parallel.

Each new name needs a check against what is already in scope. In setPlugInName the parameter is plugInName, so pluginNameProperty does not collide with it. In setReadStatus the parameter is status, so readStatus is free as a local. Before renaming, I still need to confirm that the class has no field named readStatus or sourceCMSName. A local with either name would shadow that field and could confuse later edits. Each adminCUID lives inside its own block, and its every use must move with it: the getInfoObjectByCuid call and the setProperty call that writes SI_DESTINATION_CMS_USER or SI_SOURCE_CMS_USER. If I miss one, the compiler will catch it rather than letting it slip through silently.

The same cleanup is going through neighbouring classes. The manager's system-property variable gets a clearer name. The utilities class fixes the "SEPERATOR" spelling in its constants and turns the BLOCK_SIZE locals into blockSize. The interface's setDestCMS parameter becomes destCMS instead of infoStore. The BIAR plugin gets clearer stream, password and resource-list names. None of these touch behaviour, so the edits in this file do not depend on them, but it helps to keep the naming consistent across the set.

Since nothing observable changes, tests only need to confirm that. The existing tests should pass unchanged. If there is no coverage yet, it is worth adding a few checks. getSourceCMSName should return whatever was stored under SI_SOURCE_CMS_NAME. setReadStatus should add SI_READ_STATUS when it is absent. The destination and source setters should still write the CUID under the USER keys and the title under the USER_NAME keys. Those checks hold all but SI_PLUGIN_NAME of the properties whose local names this work touches.